The dressing view has three display problems. While the picture is zooming, each frame is drawn over the previous one, so the person and clothing leave trails. When a clothing layer finishes loading, it does not appear until something else makes the view redraw. And after zooming back out, the background returns to its starting size only if the zoom-in went all the way to scale 2. Any other stopping point leaves the background the wrong size. Every frame should be clean, a loaded layer should show straight away, and zoom-out should always bring the background back to normal.

In onDraw, picCanvas and tempCanvas are both cleared only inside the branch where currentScale equals defaultScale. Caching is right for tempCanvas: it holds the merged clothing overlay, and reusing it during zoom saves redrawing every layer. But picCanvas is the final picture, and the base bitmap and overlay are drawn onto it on every frame. Since it is not cleared at other scales, frames stack up. I'll move the picCanvas clear out of the branch so it runs every frame and leave the tempCanvas clear where it is. Layer changes made mid-zoom still won't appear until the scale is back at 1.5, as the existing comment says. I'm keeping that trade-off.

The load callback stores the bitmap in layers[index] and the bean in beans[index], then calls the listener, but never calls invalidate(). A layer that loads while the view is idle therefore sits unseen. Calling invalidate() right after storing it fixes that. Because each callback writes only its own slot, loads that finish out of order still land on the right layer. If a load finishes during a zoom, the extra invalidate is harmless.

For the background, animateScale sets baseScale to minScale+scaleStep*(currentScale-defaultScale) and saves the result in offset. The reverse animation computes offset-scaleStep*(2-currentScale). That formula hard-codes 2 as the zoom target, so it only lands on 1.0 at currentScale 1.5 when the zoom-in actually reached 2. I could instead fix the constant by storing the target scale. It is simpler to run the reverse along the same line as the forward animation, which depends only on currentScale and so returns to minScale at defaultScale from any starting point. Whether offset is still needed anywhere else is something I still need to check. A test should pin down that baseScale equals minScale once the zoom-out animation has ended at 1.5, for a zoom-in target other than 2.